Two spots in the uncertain-number formatting and parsing code are harder to follow than they need to be, and their behaviour must not change. When fraction digits run out while counting places, zero padding happens in two separate places, one of them inside the loop that is still scanning the buffer. The end-of-number scan after the closing parenthesis mixes the "no exponent" case with the exponent case in one chain of conditions. I want both written plainly, with the same output for every input.

In the formatting path, when there is a "." and qExp - exp is positive, the loop walks forward from just past the point and counts digit characters so it can step over group separators. When insertionPoint reaches digitsEnd, the loop inserts a '0' at digitsEnd, moves digitsEnd on, and then counts that new zero as a digit. Right after the loop, a second while pads zeros until digitsEnd reaches insertionPoint. So padding lives in two places, and the loop changes the buffer it is indexing.

I'll keep the loop read-only. Any position at or past digitsEnd counts as one place, and the digit test is only reached for positions before digitsEnd. The existing padding after the loop then adds exactly the zeros that were counted. The result should match the current one: the loop still stops at the same insertionPoint, and the padding fills up to it. I'll also reword the comment so it says that each place past the digits' end becomes one padded zero.

In the parsing path, numEnd starts at exp + 1, is reset when exp is -1, and the digit loop checks exp != -1 on every pass. I'll start numEnd at rightPar + 1 and put the sign skip and the digit scan in one block guarded by exp != -1. The behaviour is the same.

Tests should check that output is unchanged when qExp - exp is larger than the fraction digits available, with and without group separators, and with an "E" or "x" suffix after the digits. Parsing tests should cover "E" and "x10^" exponents with "-", "+" or no sign, and a string with no exponent after the parenthesis.